Several local variables in CorpWebView's URL-handling callbacks have misleading names that make the code hard to follow. The splash instance is called `maskopt`. The boolean returned by the Alipay pay interceptor is called `tradeToken`, though it only says whether the URL was intercepted. The decoded leomacmd URL is named as if it were a host, and its parsed `URL` object is called `pakURL`. Rename these so each name says what the value actually is. Behavior must not change at all. This is a readability cleanup so future maintenance of this logic is less error-prone.

In the page-finished path, the result of `CorpSplashView.getInstance()` goes into a local named `maskopt`. That code checks the splash is non-null, added, and that no error was received. When `isLoadResource` is set, it calls `hideAll(0)`. Nothing about "maskopt" hints at a splash view, so `splashView` fits better. In the URL-override path, `task.payInterceptorWithUrl(url, true, callback)` returns a boolean. The code treats it as "was this handled". Only when it is false does it fall through to `alipays:`/`alipay` handling or the leomacmd branch. Calling it `tradeToken` suggests a string token and misleads readers, so I'll name it `intercepted`.

In the leomacmd branch, the variable `leomacmdHost` holds the substring from "leomacmd" onward. That value is then URL-decoded as UTF-8, and "leomacmd" inside it is replaced with "http". The result is a full URL, not a host. The actual host only appears afterwards, from `getHost()`, and is already stored in `host`. Keeping `leomacmdHost` next to `host` invites confusion, so it becomes `leomacmdUrl`. The parsed object `pakURL` has an unclear name, so I'll call it `cmdUrl`, with `getHost()` and `getQuery()` read from it.

This is a purely local rename inside method bodies. No fields, signatures, or strings change, and nothing outside these blocks refers to these locals, so no other code needs touching. I'm deliberately leaving the logic alone, including the `url.length()` argument to `substring` and the replace call. Tidying those would mix a behavior change into a naming cleanup. For verification, compiling is the main check. If there are tests around `shouldOverrideUrlLoading` for leomacmd and alipay URLs, they should pass unchanged, confirming the same host and query are extracted and the same fallback runs when interception is declined.